The view-binding classes call the view helpers as Utils.c, Utils.b and Utils.a. These one-letter names say nothing about what each call does. The bindings in ReceivedGiftsListActivity and the other screens should use descriptive helper names. Then anyone reading or debugging a failed lookup can tell a plain required-view lookup from a typed lookup or a cast, and behaviour stays exactly as it is.

In ReceivedGiftsListActivity_ViewBinding, lrv1 is fetched with Utils.c, passing the id, a description string and LRecyclerView.class. The click target for onViewClicked is fetched with Utils.b, which gets a plain View and no class argument. From the argument shapes, c is probably a required lookup with a type check and b is a required lookup without one. In the sibling bindings, Utils.a takes an already-found view plus a class, so it is probably a cast. The names hide all of this. I'll switch these calls to findRequiredViewAsType, findRequiredView and castView, keeping the ids, description strings and listener wiring exactly as they are.

The same rename runs across every *_ViewBinding class, because one leftover call to the short names breaks the build if Utils no longer exposes them. That needs a project-wide search. The literal ids such as 2131297168 stay untouched; turning them into R.id references is a separate job. A useful test inflates a layout that lacks the required id and checks that binding still fails with the same description text. It should also check that unbind still clears the click listener.